Several storage and UI classes pass raw numbers to Android APIs, such as a bare 0 for the SharedPreferences mode, and explain them in comments. Readers have to decode these values. The code should say what it means directly so it is easier to read and maintain, with no change in behavior.

The SharedPreferencesAuthStorage constructor checks its AppContext parameter. It then opens the "auth" preferences with mode 0, which is explained only by a comment saying 0 is Context.MODE_PRIVATE. It stores the result in a local variable first and then assigns it to the field. I am replacing the literal with the named Context.MODE_PRIVATE constant, which needs an import of android.content.Context, and assigning straight to this.preferences. That makes the comment and the temporary variable unnecessary.

The constant has the value the comment gives, so the file opened and its access mode stay the same. I prefer the named constant to keeping the comment because a comment can drift out of date while a constant cannot. The same cleanup goes into ProfileStorage, the measuring helper and NotificationManager so the whole codebase reads consistently. A test that the auth storage still reads values written before the change would be enough to pin this down.